The shared fragment base class keeps the host activity in a protected field named `activity`. That name collides in meaning with the framework's own `getActivity()`. In Kotlin it also reads as that accessor, so it is easy to mix up which one is in use. The cached reference is set once in `onCreate` and is not re-read. I want that field under a clearly distinct name, with every fragment that extends the base class updated to match. Behaviour must stay exactly the same. This matters because fragments on the home and market screens lean on it heavily.

`AbsFragment` declares `protected Activity activity` and assigns it in `onCreate` from `requireActivity()`. It then uses it at once to build `session` through `getLocalBroadcastManager`, and later passes it to `showActivityMessage` in `showToast`. Subclasses use the field everywhere they need a context. `IndexFragment` uses it for intents, navigator calls, theme attribute lookups, dialogs, casts to `BaseActivity` or `MainActivity`, and `runOnUiThread` in socket callbacks. `MarketsFragment` and `MarketListFragment` use it the same way for tab views, empty views, popups and launchers.

The trouble is the name, not the behaviour. `activity` is also what `Fragment.getActivity()` looks like as a Kotlin property, and what a reader expects it to mean. The cached field and the framework accessor can differ. The field is captured once in `onCreate` and never cleared, while `getActivity()` returns null once the fragment is detached. Sharing a name hides that difference and probably makes any Kotlin subclass or caller ambiguous. I want a name that plainly says "the host activity cached by the base class", so I am going with `parentAct`.

I considered deleting the field and having subclasses call `requireActivity()` or `getActivity()` directly. That would change behaviour in subtle places. `MarketListFragment` null-checks the field inside socket callbacks, and `IndexFragment` calls `runOnUiThread` on it from `snapshot` and `update` without a check. Moving to `requireActivity()` would turn late callbacks into exceptions, and `getActivity()` could hand back null where the code never expected it. A pure rename keeps every call site doing exactly what it does now, which is the goal. Whether those callbacks should be guarded better is a separate question.

The rename has to reach every subclass of `AbsFragment`, not only the three fragments I am editing here. The compiler will flag Java subclasses, but I still need to look for Kotlin subclasses and any other code that reads the protected field. In `IndexFragment` the broadcast receiver is registered in setup and unregistered in `onDestroy`. Both must go through `LocalBroadcastManager.getInstance(parentAct)` so they resolve to the same manager. The qualified `IndexFragment.this.activity` references inside the anonymous `PatchListener` need the new name too. Casts such as `(MainActivity) parentAct` in the drawer click and the `AppUpdate.Companion.check` call keep the same assumptions about the host as before.

There are a few edge cases to keep an eye on. Where a subclass has a local or parameter that shadows a field, I must not rename the wrong thing. `MarketListFragment.onItemLongClick` already has such a case with `adapter`, though it does not involve this field. The `activity != null` checks in `MarketListFragment` become `parentAct != null` and keep their meaning. Any string or resource named "activity" is unrelated and stays as is.

For verification, the main bar is that the project compiles with no remaining use of the old field. A test should also pin down that nothing changed for the user:
- a fragment that extends `AbsFragment` still has a non-null host reference after `onCreate`, and `showToast` still reaches the activity message helper;
- in `IndexFragment`, the status receiver registered in setup is the one unregistered in `onDestroy`;
- ticker snapshot and update callbacks in `MarketListFragment` still post to the UI thread while attached.